In the XMLA filter editor, pressing Modify on a condition always turns its join into AND, even when the condition was combined with OR. Modifying a condition should keep the join it already had, so users don't silently lose their OR logic.

Right now the modify handler takes the selected tree node's XMLAJoinField, then builds a replacement with a hard-coded join of 0, which is AND. It ignores both the existing join and whatever radio button is selected. The field itself is replaced only for leaf nodes, so list nodes keep their children. The new join field goes onto the node, and the data set sees it only when OK hands the tree back through update(). The fix is to read joinField.getJoin() and pass that in instead of 0, and to update the comment to match.

I could take the join from the radio buttons instead. But the stated intent is that Modify changes the condition, not how it is combined, so preserving the node's own join is the smaller, predictable choice. A test should select an OR node, possibly inside an expanded list, and press Modify. Then it should confirm through OK that the updated field still shows OR.